The vote sticker dialog injector and the code around it refer to their types by short, unclear names: the injector implements `m.b`, and its subject setters take `o.a.q0.c` and `p.i` types. A reader cannot tell what is being injected. I want these signatures to name the Dagger members-injector interface, RxJava's `PublishSubject` and Kotlin's `Pair` directly, consistently with the controller and component. That makes the dialog wiring readable and maintainable, and injection behaviour stays exactly as it is.

Today `VoteStickerDialogControllerInjector` implements `m.b<VoteStickerDialogController>`. Its static setters assign values straight into the controller's public fields with no checks. `setClickUserSubject`, `setVoteOptionSubject` and `setVoteCountSubject` take `o.a.q0.c<…>` parameters, and the option and count subjects wrap a `p.i` pair. The meaning of those names is unclear from the code. In use they behave as Dagger's `MembersInjector`, RxJava `PublishSubject` and Kotlin `Pair`, so I'm naming them that way. I'll spell out the fully qualified types in the signatures rather than adding imports or an alias. That keeps each parameter self-describing and matches how the controller fields and the component's provider fields are being written. I'm not changing what the setters do. They still write without checks, and the comment stays accurate: a null `voteCountSubject` still makes `bindStreams` throw later.

The setter parameter types must match the controller's field types exactly, or the assignments won't compile. So `VoteStickerDialogController`'s three subject fields move to the same `PublishSubject<…>` forms. The same goes for `DaggerVoteStickerComponent`'s provider generics, plus its `m.c.a.b` calls, which become `DoubleCheck.provider`. The controller's `n.c`/`n.b` and `q_2` uses get the same treatment in the same pass, and so do the `Preconditions`/`DoubleCheck` calls in the user-list component. The factories that produce these subjects probably need their return types checked as well. A test should pin down that each setter stores the exact instance passed in, and that injecting through the component yields a controller whose subjects and dialog are the provided singletons.